The PreviewFrameListener interface phrases its frame-filtering hooks as "wants converged frames" and "wants preview frames", which reads oddly to implementers. Listeners should instead report whether they are previewing or capturing, so the contract is clearer and the frame distributor's filtering reads naturally.

In PreviewDataDistImpl, the frame handling builds listenersShouldSkip. When the session state is CONVERGED, it skips every listener whose wantsConvergedFrames returns false. For any other non-stopped state, it skips listeners whose wantsPreviewFrames returns false. The logic is right. The problem is the naming: the interface asks listeners about their wishes instead of their mode. I am renaming the two predicates on CameraControl.PreviewFrameListener to isCapturing and isPreviewing. The CONVERGED branch maps to isCapturing and the other branch maps to isPreviewing. The comment above the branches needs to use the new names too.

This is a pure rename, so the true/false meaning and the state split must stay exactly the same. A CONVERGED session still checks only the capture flag. Every other non-stopped state still checks only the preview flag. Beyond this call site, I still need to update the interface declaration and every listener implementation, and possibly test fakes. A test should confirm that in CONVERGED a listener reporting isCapturing false is skipped, and in a non-converged state a listener reporting isPreviewing false is skipped.